The list row composable for workspace items, and the small widget preview text composable next to it, no longer build against the current code. They import an item class and a capture helper object by names that no longer resolve. They read item fields through one-letter accessors instead of the named properties (stickyContent, previewText, title, and readwise with sourceAuthor and sourceTitle). Their recomposition restart hooks depend on helper classes. The file should compile again and keep its behaviour: the same title fallback order, the same "author · title" subtitle, and the same restart on invalidation.

Right now ListItemRow picks its title from item.s, then item.y, then item.b, taking the first that is not null. It builds a subtitle from item.B by reading its c and b fields and joining them with " · " through s2_2.f. The item type comes in as app.dto.w1_2, and s2_2 is imported from the capture feature package. WidgetPreviewText reads composer.a as a property and ends its group through s2_2.v. Both functions register their restart callbacks by building r1_2 and z0_2 instances. None of these short names match the current item DTO or the helper object. Matching the named properties in order, s, y and b stand for stickyContent, previewText and title, and B is the readwise details with sourceAuthor and sourceTitle.

I want to keep w1_2 as the type name inside the file, because the ListItemRow signature and the rest of the body use it. So I import app.dto.WorkspaceItem under the alias w1_2 instead of renaming every use. For the helpers I call so.eden.mobile.feature.capture.CaptureHelpers.concat and endThree by their full names and drop the s2_2 import. I am inferring that those two are what f and v did: a three-part string join, and closing the node with the three boolean flags. I should check that their signatures really take (String, String, String) and (composer, Boolean, Boolean, Boolean). A few smaller fixes go in as well. composer.a becomes a call, composer.a(), which I should check against the composer class. The spacing argument to j_2.g becomes the float 10f, because the callee probably wants a Float and not an Int.

For the restart scopes I am replacing the r1_2 and z0_2 classes with plain lambdas of the form (n0_2, Any?) that call the composable again with the same arguments. The lambdas pass u_2.J(changed or 1), so the force bit is set on restart. The old ListItemRow code passed onLongClick cast to kotlin.Function<*> and a trailing 25, and its meaning is unclear. I drop both, because the lambda captures onLongClick directly with its real type. I need to confirm that restartScope.d accepts a function of that shape.

The subtitle logic stays as it is. If both parts are empty, the subtitle is null. If only the author is empty, it is the source title. If only the title is empty, it is the author. Otherwise it is both, joined with " · ". A null sourceAuthor still turns into an empty string. The title fallback keeps the same order, just with readable property names.

A test should render ListItemRow with an item that has only title set, then with previewText set as well, then with stickyContent set too, and check that the most specific of them is shown each time. It should also check the four author/title combinations for the subtitle, including the separator text. A recomposition test should confirm that invalidating the scope calls the function again with the same item and callbacks.